When no WebDAV resource exists at a path, `getResource` in `WebDavFS` quietly returns null. Callers then fail later with unclear errors, or not at all. A missing resource should raise an `FSException` that names the path, so the failure is clear and happens where it starts.

Today `getResource` turns the path into an absolute one and lists the parent. It matches each entry's href as a suffix of that absolute path, with a trailing "/" added before matching, and caches only a match. If the fetch throws an IOException, that becomes an FSException, but when nothing matches, `resource` is simply left null and returned. The doc comment even says so. Each caller then has to check for null. Any that forget will probably hit a NullPointerException far from the lookup, with no path in the message.

I will throw an FSException naming `canonicalPath` right after the lookup whenever `resource` is still null. The alternative is a null check in every caller, which spreads the fix and is easy to miss again. Putting the check inside the cache-miss branch keeps cache hits as they are, since only matches are ever cached. I also need to update the doc comment. Callers that currently test for null, for example to mean "does not exist", still need a look, because they will now get an exception instead. A test should ask for a missing path and expect an FSException naming it. Existing resources should still be returned and cached.